After a driver fills in the new-driver registration form and the data uploads, the next screen (the document-upload step) only learns the phone number. It has no access to the password, city, name or car number just entered, so it cannot carry the registration forward. It should receive the full set of form details.

Right now, after the success toast, the form opens RegisterNUploadActivity with a Bun holding only "id" and "phoneNumber", both set from rncPhone. Then finish() removes the form from the back stack. That means the upload step can never read the other fields again. The fix is to put the rest of the form into the same bundle: "pwd" from rncPassword, "cityid" from the cityid field, "name" from rncUsername and "carnumber" from rncCarnumber, all but cityid trimmed. The form has no fields for company or licence number, so I pass fixed placeholders: "company" as "无公司" and "zhunjia" as "暂无驾驶证号". I keep "id" and "phoneNumber" as they are so current readers of those keys still work.

Passing the values as extras works even though finish() destroys this screen, and it is the pattern the code already follows here. I still need to check that RegisterNUploadActivity reads these exact key names, and that cityid is set by the time success() runs, because otherwise a null goes through. A test should open the upload screen after success and check that each extra matches what was typed, including the trimmed values.